The chart's series data converter can only turn a price into a scale value (percent from a base, or natural log), not the reverse. Screen positions on relative or log scales therefore can't be mapped back to real prices, for example when drawings show or edit their anchor prices.

Today convert maps a price to the scale's value. RELATIVE gives the percent change from base, and NaN when base is NaN or zero. LOG gives ln of the price, and NaN when the price is not positive. Any other scale returns the value unchanged. Nothing inverts this, so code that holds a scale value, such as an anchor placed on screen, cannot recover the price it stands for. I am adding a revert function with the same when-branches so the two stay paired. RELATIVE gives base times (1 + value/100), LOG gives exp(value), and every other scale passes the value through.

Edge cases: for RELATIVE I only return NaN when base is NaN. A zero base just yields 0, even though convert returned NaN there. LOG has no domain limit going back. I need an exp import. Tests should check that revert(convert(x)) gives back x for a positive price under each scale type, and that a NaN base gives NaN.